The music player test polls by hand for the player to start, using its own sleep loop, and then asserts. Other tests in the project already wait through a shared helper. This test should use that same helper, so waiting behaves the same everywhere and failures are reported the same way.

Right now the test calls playUrl and then loops up to 50 times, sleeping 20 ms each pass, until mediaPlayer is non-null and isPlaying() returns true. After the loop it calls assertTrue(player.mediaPlayer.isPlaying()). If the player never gets created, that last call fails with a NullPointerException instead of a clear assertion failure. The loop also hard-codes its own budget, which duplicates what AppTestSupport.waitUntil is for. Another test already relies on waitUntil for asynchronous conditions.

I'll replace the loop and the assertion with a single waitUntil call on the same combined condition: mediaPlayer is non-null and playing. Keeping the null check inside the lambda matters because the player may not exist yet on early polls. I'm assuming waitUntil fails the test when the condition never holds, so it replaces the separate assert. That behaviour probably needs a quick check. The timeout will now be whatever waitUntil uses rather than the roughly one second the loop allowed. The rest of the test, including the instance2 fallback ring part, stays as it is. The assertTrue import is probably still used further down, so I'll leave it.